The cast playback callback is implemented under different method names on almost every screen that starts casting. This file uses onSuccess, onStopPlayingRequired and onCancelled, the details screen uses opaque names like a and b, and other screens use yet other names. Every implementer should use one consistent, readable set of names: start, pause (the point where the user must stop current playback), stop and error. This keeps the callback understandable and lets every caller compile against one interface.

In PlaylistDetailActivity there are three places where I hand an anonymous Callbacks.PlaybackCallback to the cast manager. Each overrides onSuccess with an empty body, onStopPlayingRequired, and onCancelled with an empty body. onStopPlayingRequired checks isActivityDestroyed and, if the activity is still alive, shows DialogUtils.showStopPlayingDialog. The other screens implement the same interface under different names. DetailsActivity uses a, a(String), b and c. TrackContentsActivity uses onStarted, onStopRequired and onFinished. SearchSongsAdapter and HomeRowsManager have their own variants. The interface is being settled on onStart, onError, onPause and onStop, so every implementer has to follow.

This is a rename only, so the bodies stay exactly as they are. onSuccess becomes onStart and onCancelled becomes onStop, both still empty. onStopPlayingRequired becomes onPause and keeps its isActivityDestroyed guard and its dialog. The callback can arrive after the screen is gone, and the comments about that still apply. The first method in each callback, probably the error handler, is outside what I'm touching here and needs a check that it matches onError(String). I could add adapters or default methods to keep the old names working. That would leave two vocabularies alive, so I'll rename directly and let the compiler catch every stale override.

The other callers change at the same time: DetailsActivity, TrackContentsActivity, SearchSongsAdapter and HomeRowsManager. A compile of the whole project is the main check. A test should confirm that an onPause delivered to a live activity shows the stop-playing dialog, and that one delivered after destruction shows nothing.